Picking the SpiralYellow effect in the spiral picker draws the wrong artwork. The front layer comes from the blue spiral and the back layer from the orange one, so the photo never shows a yellow spiral. SpiralYellow should render its own yellow front and back images.

In MirrorConfig's list of SpyIconItem entries, each one pairs an icon with a front drawable and a back drawable, plus a name and a boolean. The SpiralYellow entry uses icon_spiralyellow for its thumbnail, but its layers point at spiralblue_f and spiralorange_b. It is probably a copy-paste slip. The icon looks right in the list, but the overlay comes out as a blue and orange mix. The fix is to point both layers at spiralyellow_f and spiralyellow_b. I leave the name and the false flag as they are. I still need to confirm that those two drawables exist under those names in the resources, or the build fails.

A test should pin this down. It should scroll the spiral RecyclerView to the SpiralYellow position, which I take to be 9 and should check against the adapter ordering. Then it clicks that item's frame and compares the bitmap from frontSpiral's drawable against spiralyellow_f decoded with BitmapFactory, using Bitmap.sameAs. That catches any future mix-up of the front layer. The back layer is not checked this way.